Several web-form tests set selection fields such as ktSel, ktSelTasks and AssignedUserId by writing the parameter straight onto the HttpUnit form. Doing that checks nothing against the page the user actually sees, so a test can pass even when the wanted issue, contact, task set or user is missing from the page's choices. The tests should fail clearly when the id being picked is not offered on the page. They should still behave like a real user picking from the list.

Right now these tests, including addContactWithPageForm, deleteSelectedOnRelatedTab and the related-issue add flow, load a page with PageForms.formWithButton and then call form.setParameter with one id or an array of ids before submitting. That bypasses the rendered list. The test should state that the id is offered among the form's options and only then select it. Otherwise the test is only exercising the server's handling of a made-up request. When such a test fails, its message points at the wrong step. When the list is wrongly empty, the test can even pass.

I am adding a shared pick operation to PageForms, next to formWithButton, submit and assertAtPage, so every page-form test goes through one place. I prefer that to an inline option check at each call site. It has to take a single value and a String array, because TaskSetTasksTest and TaskTest pass several task ids. It should assert that each value is among the field's options, then set them. That includes a select-style field like AssignedUserId as well as checkbox groups. Then I switch every setParameter call on these forms over: the three here in IssueTest, plus the ones in TaskSetTasksTest and TaskTest, and probably others still to check. A unit check should pin down that pick fails with a message naming the field and the missing value, and that a valid multi-value pick submits every id.